The project slot body still builds its 13sp name text size with the project's own `TextUnits.sp` helper. Related code is moving to the standard Compose unit, layout and semantics APIs. This slot should get its sp value the same way, so that text sizing is consistent across the codebase and one fewer local wrapper is depended on.

In `ComposableSlot`'s project branch, the code draws the project icon at 20 units. It then calls `BasicText.render` with the project name, padded 6 from the icon, at a font size from `TextUnits.sp(13)`. That local helper is one of several non-standard pieces in the call. The surrounding code already uses `MaterialTheme` and `ColorScheme` from material3. The fix is to import `androidx.compose.ui.unit.TextUnitKt` and pass `TextUnitKt.getSp(13)`, leaving every other argument and flag of the render call alone.

I am not touching `Paddings`, `IdentityModifier` or `BasicText` here. Those belong to separate migration steps, and mixing them in would widen the risk. Other sp call sites, such as `TextIndent.ZERO` and the search bar font size, are probably moving to `getSp` as well. I should grep for any remaining `TextUnits.sp` uses before anyone removes that helper. A test or snapshot should confirm that the project name still renders at 13sp with unchanged padding and icon size.